The text-colour setters in the dialog classes store the resolved ColorStateList in a local called whiteColor, even though the colour comes from whatever resource ID the caller passes. This misleads readers into thinking the colour is fixed to white. The names should describe what the value actually is.

In ExpirePositionDialog, setContentTextColor and setCancelButtonTextColor resolve the caller's textColor resource ID with getColorStateList. Each stores the result in a local named whiteColor and applies it to mTvContent or mBtnCancel. Nothing here forces white. The name probably survives from an earlier hard-coded colour, and it now contradicts the nearby comment that textColor is a colour resource ID. I'll rename the local to colorStateList. That is neutral and matches its type, whereas a name tied to each target view would differ in every method.

This is a pure rename. Behaviour, the deprecation suppression, and the Resources.NotFoundException on an unknown ID all stay the same. ConfirmContentDialog, ConfirmContentTiltleDialog, KnowContentDialog and DataListInfoDialog repeat the same pattern, so I rename there too for consistency. No new test is needed beyond confirming the project compiles.